The roster spotlight photo loader calls Glide through opaque names (`G2.DecodeFormat`, `I2.l_2`, and `.f`, `.g`, `.l`). These names are unclear and likely don't match the real Glide API the project builds against. The calls should use Glide's real public API, with the photo's caching, animation and scaling behaviour unchanged.

The spotlight view holder loads `url` into `ivSpotlightPhoto` with `override(400, 400)` and `DecodeFormat.PREFER_ARGB_8888`. It then chains `.f(l_2.e)`, `.g()` and `.l()`, importing `DecodeFormat` from `G2` and `l_2` from `I2`. Those packages and one-letter methods are not Glide's published API, so the code probably won't compile against the real library, and the intent is unreadable. The other Glide call sites being converted alongside this one give the mapping. In `SportsCardAdapter2`, `diskCacheStrategy(DiskCacheStrategy.e).g().l()` becomes `DiskCacheStrategy.AUTOMATIC`, `dontAnimate()`, `fitCenter()`. I'll use the same mapping here.

I'll keep the existing `format(DecodeFormat.PREFER_ARGB_8888)` call and only move its import to `com.bumptech.glide.load`. I'm not changing the override size or adding transforms, so the photo should look the same. Any remaining `G2`/`I2` imports elsewhere still need a look. A test should check that the request carries AUTOMATIC disk caching, no animation, fitCenter, 400×400 and ARGB_8888.